The nearby-spots service interface is written against unclear one-letter annotation and call types, so nobody can tell at a glance what request it sends. It should read as a plain Retrofit interface that sends exactly the same request as today.

Today NearbySpotService.getSpots is declared with @f for the path "api/rest/spots/@nearby?@profile=LATLON&limit=30", @i for the "x-auth-token" header and @t for the "lat" and "lon" query values, and it returns b_2<List<NearbySpot>>. Those names from c.b are unclear, and reading them correctly means guessing that f is GET, i is Header, t is Query and b_2 is Call. The other service interfaces use the same names, so I am converting them all together to keep the package consistent. I am not wrapping or aliasing the old types, because the standard retrofit2 imports say the intent directly.

The request must not change. The path string stays the same, including the limit of 30. The header name and the query keys also stay the same, and the parameter order is unchanged. Callers that use the returned Call probably need a look so they expect retrofit2.Call and not b_2. The build also needs checking to confirm that retrofit2 is on the classpath. A test should build the request through Retrofit and check three things: the GET method, the x-auth-token header, and both lat and lon added to the query after the fixed profile and limit.